The list view model in ElviVanFragment, and the building view model in RoomTypeBuildingFragment as well, is built through an unclear helper, b5.a_2.m. That makes the view model scoping hard to read and hard to check. Both fragments should build their lazily created, fragment-scoped view models through the standard AndroidX fragment view-model lazy API, so the intent is plain. Behaviour should stay the same.

ElviVanFragment sets up listViewModelLazy for ElviVanListViewModel by passing the fragment, the Kotlin class, a store producer and an extras or factory producer to b5.a_2.m. The owner is an unsynchronized lazy over ownerProducer, and the store comes from e1_2.a(owner, "owner.viewModelStore"). The name b5.a_2.m says nothing about what it does. The argument shape matches androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy: fragment, KClass, store producer, then further producers. That is the function the by-viewModels delegate calls underneath, so calling it directly should keep the same scoping.

I am swapping only the call target. The owner lazy and the producer lambdas stay as they are, so behaviour should not change. RoomTypeBuildingFragment uses the same pattern for HouseHoldNumViewModel, so I change it at the same time. I still need to check that the argument count and order here match the createViewModelLazy overload in the AndroidX version the project depends on. I also want to search for any other callers of b5.a_2.m. A test should confirm that repeated access gives the same view model instance, scoped to the fragment's own store.